When the toolbar enters the state where the title is pushed to the start, the left icon area collapses to zero width. If the toolbar then switches to another mode, that area stays collapsed, so the left icon never reappears, even though other modes expect it. Switching to any mode other than CLOSE should give back the left icon area at its original width, with the icon visible. The toolbar should end up looking the same whatever mode it was in before.

Today setMarginStartTitle collapses the left icon area by setting mContainerIconLeftFrameLayout's layout width to 0. It then gives the title a leftMargin of margin_medium and START gravity. Nothing ever sets that width back. The mode-switching code says each apply function mostly sets the look from the new mode alone, and the centered-title modes reset the title gravity to CENTER. None of them touch the container width, so the collapse leaks into every later mode.

I'll save the container's original width the first time it is collapsed, in a nullable field. The null check matters: if setMarginStartTitle runs twice in a row, I don't want to save 0 over the real width. A private restore helper puts the saved width back, clears the field and calls showIconLeft. If nothing was collapsed, it returns early, so calling it on every mode change costs nothing. I run the restore before the when in the mode setter for every mode except CLOSE. CLOSE is probably the mode that collapses the icon on purpose, so restoring it there would only undo it a moment later. I could hard-code a fixed width instead of saving one, but that would drift from whatever the layout XML sets.

The title's leftMargin set by setMarginStartTitle is not reset by this helper. I still need to check whether each apply function resets it. A test should switch into the collapsed state and then into another mode. It should check that the container width equals its original value and the icon is visible. It should check that collapsing twice still brings back the real width, and that moving into CLOSE leaves the area collapsed.